On the VIP recharge statistics screen, the custom time range option only opens its date-range dialog when it first becomes the checked option. If the user picks a range and then wants a different one, tapping that option again does nothing, so they have to switch to another preset and back. Also, when the recharge count request fails, the loading indicator stays on screen indefinitely. The custom range option should reopen its dialog on every tap, and a failed request should clear the loading state instead of leaving the screen stuck.

Right now the TimeRangeDialog is built and shown inside the RadioGroup's OnCheckedChangeListener, in the rb5 branch. A checked-change callback only fires when the selection actually changes, so once rb5 is checked, a second tap on it produces no callback and the dialog never reappears. That is the whole cause of the first complaint. The dialog logic itself is fine: it seeds startTime and endTime from the current range, and on confirm it writes them back, calls emitOneForDismiss and dismisses.

I'm moving that dialog code, unchanged, into the activity's existing onClick switch under a new rb5 case, and registering the activity as rb5's click listener next to backButton and refreshButton. A click listener fires on every tap, whether or not the button is already checked. The rb5 branch in the checked-change listener stays, but it just returns early so it doesn't fall into the shared code that reloads with a preset range. I'm leaving a short comment there saying the dialog comes from the click listener. I'd rather not use a tap-to-toggle trick or clearCheck, because that would fight the RadioGroup's own state handling. A RadioButton still checks itself on click, so both listeners run on the first tap and the dialog opens just once, from onClick.

The second problem is in the getVipRechargeCount subscription. Its error lambda only calls logError, so whatever loading indicator the request showed is never hidden. I'll have the error path call hideLoading before logging. Tests should confirm three things. Tapping an already-checked rb5 opens the dialog again. The first tap opens exactly one dialog. A failing request hides the loading indicator.